The tick dispatcher in GameEventDispatcher reads the profiling switch from TickProfiler. The enabled flag now lives on a separate profiler-buffers holder, so the dispatcher has to read it from there. If it doesn't, profiling in the per-listener tick loop goes out of step with the rest of the profiler.

GameEventDispatcher's tick path takes the cached orderedListeners list and runs each Supplier3 in registration order, without checking conditions again. Before the loop it reads TickProfiler.enabled once into a local `profiling` boolean, which decides whether each listener call is profiled. The profiling state is moving to TickProfilerBuffers, so this read has to point at the new owner. Otherwise the dispatcher would keep consulting the old class and could disagree with what the profiler is actually collecting.

I'm keeping the change as small as possible. I swap the import and the one field read, and I keep the single read before the loop so the flag is still sampled once per dispatch rather than per listener. I still need to check whether anything else in this file touches TickProfiler, for example the record calls inside the loop, and to search other callers of TickProfiler.enabled. A test should toggle TickProfilerBuffers.enabled and confirm that the dispatch takes the profiling branch while listener order stays the same.